The first-run language step still points at the old account screen and the old player-state reload call. Choosing a language should reload the interface in that language. Continuing should open the Google/Facebook account sign-in step, then ad consent, so new players can finish setup.

When the language toggle changes, the listener calls game.playerState.reloadBundles() before it builds a new TextButtonStyle and looks up strings again. The comment says this call must come before those lookups. The continue handler builds an AccountScreen(game, stack, true), pushes it with an AccountBackPage as its back target under "setup_title_account", and then hides the top page. The account step is now AccountPage. It is a DialogBase that implements LoginCallback, signs in through game.helper, and in setup mode ends with a continue button to the ad consent step. The player-state reload now goes through loadFonts. I still need to check that loadFonts also swaps the bundle, because the lookups that follow depend on it.

I am switching both call sites directly rather than keeping old aliases. The other player-state renames (createBtn, dashFont) are made in their own callers. A menu test should pin down the flow. Toggling the language should flip data().language between 1 and 0. Continue should reach AccountPage, then AdsConsentScreen. Finishing setup should save setupComplete and advertisementConsent.